Several test classes each carry their own private copy of a helper that waits for a screen to launch the next activity, checks the launched activity's class, and returns the launching intent. Consolidate this into the shared Screens test utilities so every test uses one consistent check.

Screens.next already waits on the main looper until getNextStartedActivity returns something. It then asserts that the component is non-null and that its class name matches, and builds the new activity with Robolectric. ProfileJobsTest and LoginJobsTest can't use it, because they need the raw Intent, probably to inspect extras or to build the activity differently. So each of them defines a private started(Activity, Class<?>) that repeats the same wait and class check. Those private copies skip the assertNotNull on the component, so a null component would fail with a NullPointerException rather than a clear assertion.

I'll pull the wait-and-check part of next into a public static Screens.started that returns the Intent. Then next becomes a thin wrapper that passes that intent to Robolectric.buildActivity. I prefer this to keeping the copies in sync because next's own code already is that helper, and the two should not drift apart. Both test classes drop their private versions and statically import Screens.started. Their existing assertions on intents should then keep exercising the shared path unchanged.